The correction routes under /insure have no end-to-end coverage for group changes, general corrections and cancellations. For a group change that adds one employee, /insure/groupBudget should return a priced budget and record it, and /insure/groupCorrect should quote the endorsement and then confirm it with the core system. /insure/generalCorrect and /insure/correct should at least run through with a realistic request. Without tests that pin the premium, the stored budget and what is sent to the core, changes to these routes can break channel integrations without anyone noticing.

The test class already covers the underwriting and correction flows that push XML, using `call`, `header` and the shared `RoutesTestBase` helpers. Nothing exercises the group budget, group correct, general correct or plain correct routes. My plan is to drive each through `call` with the request wrapper names they expect: `quotePriceServiceRequest` for the two group routes, `endorsePriceServiceRequest` for general correct and `endorseServiceRequest` for correct. Then I check what comes back, what lands in the database and what was sent to the stubbed core endpoints.

I want both group routes to use the same input, so I'll build it in one static builder. It describes one policy and one order, with a single added employee (operatorType A, plan IA-CM-EMP, base premium 120). The policy period runs from 30 days before today to 334 days after. Fixed dates would eventually fall outside the period and make the pricing fail for reasons that have nothing to do with the route, so I'll add a small `day` helper that formats today plus an offset as yyyyMMdd, with the time part appended. The employee's validDate stays a fixed date in 2030.

For the budget, the reply's `endorseApply.main` should carry the policy number as applyNo, a chgSumPremium of 120 and the order number as orderId. The stored row in `apis_busi_budget_request`, found by business_key and policy_no, should read status 1, async flag N and a premium change of 120.00. I'll concatenate these into one string so a failure shows all three values together. I also check that the last request sent to `/core/correctQuotePrice` has `isPrePrice` set to Y, because that flag is what separates a budget from a real quote.

For group correct, the reply should show policyStatus 70 and the same 120 premium. The quote call should carry the policy number. The last `/core/policyConfirm` request should have businessType E and a businessNo equal to the applyNo returned to the caller, and that applyNo should start with "A". The link between the confirmed number and the returned number is the point of the test: it shows the route confirms the endorsement it just quoted and not something else. I read the last element of `sentTo`, not the first, because the recorded calls probably build up across tests.

General correct and correct get smoke tests for now. They send a minimal main block and print the reply without asserting anything. I don't yet have settled expectations for those responses, and I'd rather see what they return than invent assertions. Later these should become real checks.

The routes look up the channel user in the table and in the Redis hash `channel:user:<code>`. So I'll give these tests their own account, IA_CM_USER. The helper deletes and re-inserts the row with channel BA100465, operator OP001 and com code 3200, fills the Redis hash, and rewrites the standard header by replacing `USER`, so the other tests' user is left alone. Whether the stub core actually answers `/core/correctQuotePrice` and `/core/policyConfirm` with these values, and whether the route configuration exists for all four paths, still needs a look in the other files. Those pieces probably have to change alongside these tests.